The share tests press buttons with performClick, so they pass even if a share button sits off screen, is covered by another view, or is too narrow for a finger. The tests should press these buttons the way a user would. They should also cover the Instagram and "more" share buttons in the image viewer.

The test helper class already has a touch helper that builds a MotionEvent, dispatches it to a view and recycles it, and an idle helper. The share tests still call performClick directly on views like llShareMore and llInstagram. That skips layout entirely, so a button clipped by the window or hidden under a sibling would still "work" in the test. I want a tap helper that takes the activity and the target view. It finds the view's screen position with getLocationOnScreen and asserts that the view is at least 48dp wide. It also asserts that its bounds fall within the decor view's width and height. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view and idles.

I dispatch to the decor view rather than to the button itself. That way hit-testing decides who gets the touch, and an overlapping view would steal it and fail the test. I check width but not height, probably because some rows are wide and short. The tests then switch the share-screen "more" and Instagram presses to tap. They add taps on imgInstashare, expecting the "Please Install Instagram" toast, and on imgMoreShare, checking that the chooser's EXTRA_STREAM path matches the saved file.